The Spring session factory wizard page has some small code-quality problems that make it harder to read. A local variable does nothing but alias `editElement`. Two calls to `getAdapter( IResource.class )` cast their result even though the call already returns the right type, which draws warnings. In the loop that sorts mapping resources into jars, directories and plain entries, the variable holding each entry's mapping type is named as if it were a path. This should be tidied up with no change in behaviour.

When the page loads values in edit mode, it copies `editElement` into a local `element` and reads the bean id and properties through that copy. The copy adds nothing. I can pass `editElement` straight to `initStringDF` and `getProperties`. The null check just above already returns early, so the meaning stays the same.

Two places adapt an element to `IResource`: the method that builds a mapping location from a selected element, and the viewer filter in `createMappingsSelectionDialog`. Both put an explicit `(IResource)` cast on the result of `getAdapter( IResource.class )`. The `(IAdaptable)` cast stays, since `element` is a plain object. The resource cast is redundant because `getAdapter` is probably generic over the class it is given. I still need to confirm that against the platform version this project builds with. If it is not generic there, removing the cast would break compilation, and I would keep the casts instead. The null check on the adapted resource in the filter stays as it is.

In the loop over `getMappingResources( )`, the value read from `typeMap` is compared to `MAPP_JAR` and `MAPP_DIR`, so it is a type tag, not a path. Renaming `resPath` to `type` says what it holds. The comparisons and the jar, dir and list buckets stay the same.

None of this should change behaviour. A test would check that edit mode still fills in the id and dataSource, that folders and jars still sort into their own buckets, and that elements that do not adapt to `IResource` are still filtered out.